In the department plan screen, every row in the plan list shows values from whichever row was bound most recently, not its own. Each row must display its own field values so the plan data can be read correctly.

Right now, when a row is bound, the code walks over the shared `mListTitle` list and writes each field's value onto that `DynamicFieldVo`, using the field's `getFd()` key to read from the child's JSON. It then hands the same `mListTitle` instance to a new `MultiItemTypeAdapter`. Every row's inner RecyclerView ends up pointing at one list of objects, and each bind overwrites the values for all rows. The most recent bind wins everywhere, and scrolling recycles rows and mixes them up even more.

The fix is to give each row its own copy of the title list before filling it. A shallow `new ArrayList` would not help, because it still shares the element objects. So I do a deep copy by round-tripping through `JSON.toJSONString` and `JSON.parseArray` into `DynamicFieldVo`. That copy is then used both for the value loop and for the adapter. This assumes `DynamicFieldVo` serializes cleanly with fastjson, which probably still needs a look.

A check should confirm two things. Adjacent rows should show different values, and `mListTitle` itself should stay unmodified after binding.